The book detail screen's hot comments section has no automated coverage. Nothing checks that the comments actually show up, or that liking one as a logged-in reader works. I want a test that opens a book, confirms its hot comments appear as three rows, and likes the first one. The like box should end up checked and its count should go up by exactly one.

The existing BookDetailActivityTest already opens a book detail screen through `open(...)` and uses a `waitFor` polling helper to cope with async loading. It checks catalog items and the visibility of `tv_expand`, but it never touches `rv_comment` or the per-row `cb_comment_like` CheckBox. Liking a comment is probably only allowed for a logged-in user, so the test has to establish a session first. I can do that by calling `LoginApiImpl().login` with a test account and a throwaway `TestObserver`, then waiting until `User.isLogin()` is true. That keeps it to the real login path instead of faking user state.

The comment list loads asynchronously. The wait has to cover both the adapter count reaching 3 and the RecyclerView having laid out 3 children, otherwise `getChildAt(0)` could be null. For the like, I read the CheckBox text before clicking, since it holds the count, then wait until the text changes. After that the test should assert two things: the box is checked and the new text is the old count plus one. This depends on book 1 having exactly three hot comments in the test data, which still needs a look. It also assumes the first comment is not already liked by this reader.